The two builders that produce the Dok header for a transfer document (TypDok 54), the one fed from a payment record and the one for the "dok wędrujący", each spell out the same fifty-odd SQL parameters by hand. They differ only in a few columns, and the hour/minute/second arithmetic is copied into several methods as well. Any fix to one copy can silently miss the other. I want one shared definition of the transfer header and of the time-of-day value, with the parameters each caller produces left exactly as they are today.

Today the record-based builder (buildPaymentRows) and buildDokWedrujacyParams each build a fresh ArrayList of SqlParam for the same header. Both set the operator at 1, the warehouse at 2, the start of the day at 3, and the save time at 5, 6 and 50. Both put 54 at 8 and 1 at 9, zero integers at 13–18, zero numbers at 19–31 and 33–44, the value at 32, the counter at 45, and the seconds of the day at 47 and 48. Columns 46, 49, 53 and 54 get zero integers, and 51 and 52 get zero numbers. The seconds come from the same expression, HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND, which appears in the payment builder, in timeRows and in the row builder that takes a shift offset.

The two headers really differ in only a handful of inputs. Those are the operator value, the calendar used for the day, the number string at 7, the direction at 10, the type at 11, Opcja3 at 12, the value and the seconds. The payment builder takes direction 0 when TransferDirection is "in" and 1 otherwise. It reads Type and Opcja3 from the record with 0 as the fallback, and it wraps CurrencyValue (or else TransferValue) through TNumbersFactory.createNumber. The wandering-document builder passes an empty number and zero for direction, type and Opcja3. It already holds an INumber value and an Integer secondsOfDay. Its loop that zeroes 10 through 18 gives the same result as writing 0 explicitly at 10, 11 and 12 and then looping 13 through 18.

So I will pull out a private transferRows that takes just those inputs and returns the filled list. Its parameter types follow the wandering-document builder: Value2 for the operator, INumber for the value and Integer for the seconds, so that caller does not have to convert. I considered having the wandering builder fabricate a record and call the payment builder. That would drag in the DocId branch and the hasValue lookups for no gain, so explicit arguments are clearer. A small secondsOfDay(Calendar) replaces the copied arithmetic in timeRows, the shifted row builder and the payment builder.

Edge cases are mostly about keeping behaviour identical. The params go into the list in the same order as before, in case anything relies on list order and not only on the position carried by each SqlParam. The payment builder still appends param 4 and 55 after the shared header when DocId is present, so those stay outside the helper. The helper throws DataException and DetailedException, matching both callers. secondsOfDay throws nothing, so timeRows, which declares only DetailedException, is unaffected. Type and Opcja3 are resolved to non-null Integers by the caller before they reach the helper, exactly as now.

Nothing else in this class needs to change signature. Whether other code builds the same header itself still needs a look, but the two callers I touch keep their public shape. The helper's Javadoc should list the column meanings (Data, DataDod, DataPom, Zmiana, Param3, Param4), since the numbered positions are otherwise opaque.

A test should build both headers from fixed inputs and compare the full list, position, type and value, against the current output. For the payment builder it should cover "in" and another direction, a record with and without Type and Opcja3, CurrencyValue versus TransferValue, and with and without DocId. For secondsOfDay, a calendar at 13:05:20 should give 47120, and midnight should give 0.